The result type lives in several places across the codebase: a nested `Results.Result`, `account.Results.Result`, `Collections2.Result`, and a few standalone `Result` classes in different packages. Callbacks and processors that pass results between modules disagree on which one they mean. The codebase should settle on one shared result type that every module refers to.

`ChainProcessor<T>` implements `Processor<T>`. Both its `process` and `start` methods take a `Results.Result<T>`, the type nested in the same package. `process` hands the result to the handler at `index` and moves the index forward. `start` sets the index back to zero first. Other classes import `Result` from `account.Results`, `Collections2`, `common`, `model`, `net` and `app.result`, so one logical result type exists under many names. Passing results across module boundaries means converting between them or getting mismatches.

I am moving everything to the single `result.Result` type. In this class that means importing it and changing the two method signatures. The chaining and reset logic stays as it is. `Processor<T>` and the handlers' `handleResult` signature probably need the same switch, or the `@Override` will no longer match. A compile of all callers is the main check. A small test should still confirm that `start` replays the chain from the first handler.